The generated DAO for the `countries` table is hard to read and maintain. It calls Room and RxJava through one-letter names: `a()` for each query, `f`, `h` and `g` on the database, `a`/`b` on the insertion adapter, and `io.reactivex.i` as the return type of `observeAll`. Nobody can tell from the code what a call does, or check the transaction handling. The calls should use the libraries' published names, and the sibling DAOs should get the same treatment. The DAO must still compile against Room and RxJava and behave exactly as it does now.

Every DAO method in `CountryDaoImpl` except `observeAll` follows the same pattern. It calls `__db.f()`, runs some work in a `try`, calls `__db.h()` before returning, and calls `__db.g()` in `finally`. From that shape I read `f` as beginning a transaction, `h` as marking it successful and `g` as ending it. The names carry none of that. The same problem runs through the rest of the file. Each adapter overrides `a()` to return its SQL. `insertAll` uses `a(items)` on the insertion adapter and `insert` uses `b(item)`. `deleteAll` gets a statement with `c()` and runs it with `_stmt.a()`. `observeAll` returns `io.reactivex.i` built with `i.a(...)`, and its `finalize` calls `_statement.b()`.

A few calls already use real names: `handle(item)` on the update adapter, `release(_stmt)` on the shared statement, `RoomSQLiteQuery.acquire` and `__db.query`. That mix is the clearest sign that the single letters are the odd ones out. The readable names are `createQuery`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `insertAndReturnIdsList`, `insertAndReturnId`, `acquire`, `executeUpdateDelete`, `Maybe` with `Maybe.fromCallable`, and `release`. I map each letter to one of these by where it sits in the pattern: a list of items returns `List<Long>`, a single item returns `long`, and a shared statement is taken before the transaction and handed back afterwards.

I considered keeping the letters and adding comments, or wrapping them in helpers. Both leave the DAO depending on names that only make sense with a lookup table. Both also have to be repeated in every DAO. Renaming the calls in place keeps the generated structure, so the order of begin, work, mark successful and end in `finally` stays exactly as it is. The SQL strings, the bind orders described in the comments, and the column mapping in `observeAll` are all left alone.

I need to be careful with overloads. `a` means `createQuery` on the adapters but `executeUpdateDelete` on the statement. `b` means `insertAndReturnId` on the insertion adapter but `release` on the query. I rename by receiver, not by letter. `replaceAll` and the other methods that call `super` keep their transaction around the super call. The comment in `replaceAll` still talks about `h` and `g`, and it is worth a look so that it matches the new names. The `finalize` override still releases `_statement` only when the callable is finalized, which is unchanged. The return type of `observeAll` becomes `io.reactivex.Maybe`. The abstract `CountryDao` declaration probably has to match, so I'll check it.

The same pattern appears in `ColorDaoImpl`, `ProductCategoryDaoImpl` and `PageDaoImpl`. Those need the same renames in their bodies. `PageDaoImpl` also needs its imports and field types fixed: `SupportSQLiteStatement`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery` and `Maybe`. Other DAOs and callers that use the `i` type probably need the same pass.

The first check is that the module compiles against Room and RxJava. After that, a test on an in-memory database should confirm that behaviour is unchanged:
- `insertAll` returns one id per voucher, and `insert` returns the new row id.
- `update` reports one row for an existing id.
- `deleteAll` empties the table.
- `replaceAll` leaves only the new set, and a failure inside it rolls everything back.
- `observeAll` emits the rows sorted by `countries_name`, with the fields mapped positionally as the insert comment describes.